In the vote record list, every age label gets the same background, so female and other non-"1" voters look like male ones apart from the small sex icon. Their age label should get its own female-styled background so the two groups are easy to tell apart.

In ShowVoteRecordAdapter, the sex icon is chosen from voteRecord.getSex(). "1" gets bsr_sex_nan, and anything else, null included, gets bsr_sex_nv. The else branch also sets ageTextView's background to bsr_home_zc_na. The comment says both branches set the same age background, so the "1" branch probably uses bsr_home_zc_na too, and that is the cause: only the icon differs by sex. I will keep the "1" branch as it is and point the else branch at a separate female background, bsr_home_zc_nv. The now-wrong sentence in the comment goes.

That drawable has to exist under res/drawable, so it probably has to be added alongside this change. Since the check is "1".equals, null and unexpected values still fall into the female branch, as they already do for the icon. Views are recycled, but both branches always set a background, so no stale background carries over. A test should bind a record with sex "1" and one with "2" or null, and check that each gets the matching icon and age background.